The view binder classes across the app wrap each `finder.findRequiredView(...)` call in a `(View)` cast. The call is already assigned to a `View` variable, so the cast is redundant. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes the binders harder to read. I'd like these casts cleaned up in the chapters binder and the other binders that share the same pattern. Binding behaviour must stay exactly the same: the same views are looked up, checked and assigned to the same target fields.

In the chapters binder, `bind` looks up five views in turn: the class and subject spinners, the add-new-chapters layout, the chapters layout and the submit button. Each lookup writes `view = (View) finder.findRequiredView(source, id, description)`. Then `finder.castView` is called with the same id and description, and the view is cast to its concrete type (`Spinner`, `LinearLayout` or `Button`) before being stored on the target. Since `view` is declared as `View` and the result is assigned straight into it, the leading `(View)` does nothing at runtime. It is only the thing the redundant-cast inspection complains about. This relies on `findRequiredView` returning `View`, which I should confirm on the `Finder` class.

The fix is simply to drop the `(View)` prefix on each of those assignments. I will leave the `castView` calls, the narrowing casts to `Spinner`, `LinearLayout` and `Button`, and the description strings alone. The typed casts do real work: a wrong view type throws a `ClassCastException`, and that is the behaviour the binders rely on. The same pattern shows up in the other binders, such as the curriculum, bus mapping, album dialog, SMS, mobile verification, concession, corporate tasks and create-subjects binders, so I will apply the identical edit there. Where a binder sets a click listener or stores the submit view on a holder, that code stays as it is.

Because the edit only touches casts, there is no new logic to test. What a test should pin down is that binding each view still assigns the expected field, and that a missing view still fails with its described field name. Running the existing screens, or any binder tests, plus a compile check with warnings enabled, should confirm nothing regressed and that the redundant-cast warnings are gone.